The four-day forecast fragment has fallen out of step with the shared weather-clock library and the app's helper classes. Those have been renamed and reorganised, so this fragment no longer builds. The day details dialog and the day tiles also need to pick up the user's chosen unit system and the current theme colours the same way the other home-screen fragments (analog clock, big icon) do. I want the fragment building again and working like its siblings: same theme tinting, correct units in the rendered widget bitmaps, and the dialog still hiding and restoring the main screen as before.

Right now the fragment leans on several names that are gone or have changed: the `WeatherClockHelper` class for the selected weather id and day names, `AppConstants.tagPrefix` for log tags, `ColorAdjuster.adjust` with `ApplicationMain.getThemeColor`/`getColorAdjustment` for the highlight colour, `getBackgroundColor` for the tile background, `setNavigationVisible` on `MainFragmentActivity`, and the `DayDetailsConfirmListener`/`DayDetailsDismissListener` classes. The sibling fragments are moving to the same vocabulary, so this one has to follow or the module will not build.

The clock-library helper is now called `WeatherHelper`, which collides with the weather-API `WeatherHelper` this file already uses for the `weatherHelper` field and `getCachedWeatherByAppWidgetId`. Importing both is impossible. Aliasing is not available in Java either. So I refer to the clock-library one by its fully qualified name `com.ixvadex.weather.clock.library.WeatherHelper` everywhere: the `helper` field, its lazy re-creation in `onResume`, `getSelectedWeatherId` in `refreshDayFragment`, and `getDayName`. That matches how `FragmentAnalogClockZip` and `FragmentBigIconZip` handle it. Renaming the weather-API class instead would ripple through far more code.

For colours, I replace each `ColorAdjuster.adjust(ApplicationMain.getThemeColor(activity), ApplicationMain.getColorAdjustment())` with `ThemeColorCalculator.getThemeColor(ApplicationMain.getStyleId(activity), ApplicationMain.getLimit())`. That is the same call the big-icon fragment now uses for its highlight colour, so the tint stays consistent across pages. The background value comes from `ApplicationMain.getColorId`. In the tile loader the second tint is computed by feeding that background value into the same calculator, mirroring the old two-step adjust. The `StyleTextImageButton` primary and secondary colours switch to `getStyleId` and `getColorId` respectively. Since a colour id is passed where a style id is otherwise expected, that call is worth a second look once it builds. The `0xFF0084D0` placeholder replacement stays as is.

The third argument to `renderBitmap` was being fed `AppConstants.isDebugEnabled`. That is probably the metric flag, given that the big-icon fragment now reads `isUseMetricEnabled` into a variable named `metric`. I switch both the dialog render and the loader's `doInBackground` to `isUseMetricEnabled`. In the loader the local is still named `enableDebug`, which is misleading but harmless. Renaming it is optional.

The remaining edits are mechanical. Log tags use `AppConstants.LOG_TAG`. The dialog hides the main container through `setMainContainerVisible(false)`. The click and dismiss handlers become `DismissDialogClickListener` and `ActivityRefreshOnDismissListener`, constructed with the same arguments as before. I still need to confirm those two classes exist with those constructors, and that the dismiss handler restores visibility. The early returns stay untouched: a null activity, a null `rootView`, and no cached weather hiding `linearLayoutFragmentContainer`. The day-name wrap, which subtracts 7 when the computed day exceeds 7, also stays the same.

For testing, I want to pin down four things. First, with metric units selected, the dialog and tile bitmaps render in metric, and with imperial they do not. Second, the tile highlight matches the colour the big-icon fragment produces for the same style and limit. Third, opening and dismissing the day dialog hides and then restores the main container. Fourth, day labels wrap correctly near the end of the week, for example when the location calendar is on Saturday and a later tile is requested.